The private-housing application screen no longer builds against the current shared beans and adapter. The request bean, the comment bean, the department/employee bean and the option adapter now expose their values as Kotlin-style properties whose names match the capitalised server fields. The screen still calls the old setter methods and lower-case accessors. It should compile again and behave exactly as before. That means the same default selection, the same validation, the same comment JSON and the same two-step submission that carries the next step ID and then the chosen auditor.

Right now the activity writes to its beans through Java-style calls. It uses `baseAdapter.setPosition(...)` when it loads the options and in `OnItem`. It uses `privateApplyBean.setNextStepID(...)` in the first submission callback, and `setSetAuditEmpCode`/`setSetAuditEmpName` when the auditor comes back. It reads the picked employee through `getEmpCode()`, `getDepartName()` and `getEmpName()`. The comment object is filled through lower-case accessors: `reason`, `startDate`, `endDate` and `applyPrivateList`. The request bean is filled the same way through `comment` and `code`. These calls assumed getter and setter pairs. The beans now declare their fields as plain mutable properties named after the server keys, such as `Reason`, `NextStepID` and `SetAuditEmpCode`. As a result, the old names and setters no longer resolve.

The fix is mechanical. Every setter call becomes a property assignment: `baseAdapter.position = ...`, `privateApplyBean.NextStepID = ...`, `SetAuditEmpCode`/`SetAuditEmpName` from `deptEmp.EmpCode`, `DepartName` and `EmpName`. Every lower-case field becomes its capitalised form: `conment.Reason`, `StartDate`, `EndDate`, `ApplyPrivateList`, plus `privateApplyBean.Comment` and `Code`. I considered adding lower-case aliases or setter shims to the beans so this screen could stay untouched. That would leave two names for each field. It could also leak extra keys into the Gson output, because the comment bean is serialised directly with `GsonUtils.toJson(conment)`. Using the property names directly is cleaner. It also matches what the other activities in this module are moving to: `HouseToDataPropertyActivity`, `HouseOptimizeActivity`, `HouseTaoRoomActivity` and `HouseToDataAppealActivity` all switch to `NextStepID`, `SetAuditEmpCode` and `EmpCode` in the same way.

The behaviour has to stay identical, so the ordering matters. In the loading path, the position is set to 0 before `setNewData`, and `OnItem` runs after it because it reads `data[position]`. In `OnItem`, `notifyDataSetChanged` still follows the position assignment. In the validation method, the minimum-length check still only fires when `showToast` is true. The "3" branch still stamps today's date as the start date and stores the history list as a JSON string inside the comment. The comment and the code are still written onto the request bean only after the `when` has run, right before it returns true.

One edge case is nullability. In the two house-to-data activities, the presenter callback now needs `it!!`, so those callbacks probably deliver a nullable result. In this screen, `httpApplyPrivate`'s callback still reads `it.data.nextStepID` directly. I need to confirm that this presenter's callback type is non-null. If it is not, I would have to handle null here as well rather than let the build fail.

Beyond this file, any other screen that builds a private-apply request, or that reads `DefaultDeptEmpBean` through the old getters, needs the same treatment. The adapter behind `baseAdapter` also needs a check that `position` really is a writable property. This file also leaves the flow of `onActivityResult` unchanged: it resends the same bean with the auditor and ignores the response.

A test should pin down the wire format, since that is where a rename silently breaks things. For each status, the serialised comment should carry the expected capitalised keys with the entered reason, today's start date, the chosen end date and the history JSON. `toHttpParams()` on the request bean should include `Code`, `Comment` and, after the round trip, `NextStepID`. It should also include the "department-name" auditor label. Selecting an option should update the adapter's position and pick the matching branch in `OnItem`.